The Firebase helper in `app.firebase` is named `CallTimer`, yet it hands out ids, the current user's uid, user lookups and photo downloads. It has nothing to do with timing calls. The name misleads anyone reading call, message, status or group code. The class and every place that uses it should carry a name that matches its role, with behaviour unchanged.

In this call starter, the `fireManager` constructor parameter is already named for what it holds, but its type is `CallTimer`. Both launch paths put an extra with `CallTimer.generateId()` under "call-id" when they build the outgoing calling intent. The comment there says "CallTimer returns then", which wrongly hints that a timer supplies the id. The cause is only the class name. I am renaming the class to `FireManager`, which matches the existing parameter and property names. I prefer that to adding an alias or wrapper, which would leave two names for one object. I change the import, the parameter type, both `generateId()` calls and the comment.

Other files need the same change: `BaseJobService`, `StatusFactory`, `NewGroupActivity`, `ForwardActivity`, `MyStatusActivity`, `CallingActivity`, `MessageFactory`, `NewMessageHandler`, and probably further callers. Java files call `getUid()`, so the static members must stay accessible from Java. The build is the main check. A test could confirm that an outgoing call intent still carries a non-empty "call-id" and that two launches get different ids.